MedicalListItemAdapter builds its image display options through a chain of short, unreadable class and method names. Nobody can tell which flags are set without checking each call against the image loader library. It also imports Logger from a package that differs from the one other screens use. I want it to use the library's documented builder names and the shared logger package, with no change in how images load or cache.

Today buildImageOptions creates a c_2.a_2 and calls c(R.drawable.empty_photo), b(true), d(true), a(d_2.IN_SAMPLE_INT), e(true), a(Bitmap.Config.RGB_565), and then d() to finish. The single letters are overloaded, which makes this hard. d(true) turns on disk caching, but d() with no argument builds the object. The two a(...) calls differ only by argument type, one taking the scale type and one the bitmap config. I map each call to its real builder method: empty-URI placeholder, memory cache, disk cache, IN_SAMPLE_INT scaling, EXIF handling, RGB_565, then build. This adapter sets no failure image and no fade-in displayer, unlike DoctorAdapter, so I add neither. The behaviour must stay the same.

I could move all these option builders into ImageLoaderHelper. But the screens differ. DoctorAdapter uses a 300 ms fade and a failure drawable, and AutoPrintActivity uses ARGB_8888. So I keep one local method per screen and only make the names readable. The Logger import moves from common.core to common.log to match DoctorAdapter and the other screens being updated with it. Any remaining references to the old package still need a look. A test should check that the built options keep the same flags: the empty_photo placeholder, both caches on, EXIF on, IN_SAMPLE_INT, and RGB_565.